The global play bar crashes when the user taps play after playback has completed if the current play index no longer points into the play list. It also fails to show the expand view when it collapses. Tapping play should never crash, and the expand control should appear reliably.

In the click handler, when the state is COMPLETED, the code calls startPlayAudioPlayer with mPlayBuffer.get(mPlayIndex). The existing comment already notes that get throws IndexOutOfBoundsException unless mPlayIndex is inside the list. That can happen when the buffer has been emptied or shortened, or when the index is negative. I'm adding a bounds check to that branch's condition: mPlayIndex >= 0 and mPlayIndex < mPlayBuffer.size(). When the index is invalid, the branch is skipped and the tap does nothing. That beats catching the exception, and it doesn't invent a fallback track the user didn't pick.

Separately, the collapse routine hides mShouqiView in an animation listener and then starts an animation on mZhankaiView. mZhankaiView is never made visible, so if it was GONE the animation plays on an invisible view. I'll set it VISIBLE before starting the animation. Tests should cover a COMPLETED tap with an empty buffer, a negative index, and an index equal to the buffer size, and check that the expand view ends up visible after collapsing.